The function nodes, starting with GetBytesUrlNode's URL argument, ask their argument expressions for a value by passing a bare literal 2 as the wanted result type. Nobody reading the code can tell that 2 means "string". The call sites should name the string type instead, so they are readable and don't drift from the real type codes.

Right now GetBytesUrlNode evaluates its URL argument with urlArg.execute(2, sourceArg, context) and casts the result to String. The same bare 2 shows up in TrimNode, ConcatNode, XPathNode, IndexOfNode, HasValueNode, SetVariableNode and the date-time nodes, several of them followed by a String cast. Behaviour is fine. The problem is that the literal hides its meaning and ties every call site to a numeric code. I'll use the STRING constant from com.valtano.transform.Types and add that import in each file. I'm not writing a local constant per class, because that would just copy the magic number around.

This must not change any behaviour, so I need to confirm Types.STRING really equals 2 before swapping it in. The null handling stays as it is: GetBytesUrlNode still returns null when the URL is null. A few comments, in SetVariableNode and HasValueNode for example, still describe the argument as "type 2" and probably deserve a wording check. Existing function tests should pass as they are. A small test asserting that Types.STRING is 2 would lock the mapping down.